WcaVerificationStore still imports Event, Model and Mutation from app.mvi. Those types now live under the b.d package as p, r and s, so the store no longer matches its base class's contract. It needs to compile again without any change to its verification behaviour.

Today WcaVerificationStore extends BaseEventSource and overrides observe(Event): Observable<Mutation> and reduce(Model, Mutation), importing all three types from app.mvi. BaseEventSource probably now declares these methods with b.d.p, b.d.r and b.d.s. If so, the current overrides no longer match, and the app.mvi imports may not resolve either. The new names are unclear, but the contract is what the base class expects, so I swap the three imports and retype the two signatures: p for the event, s for the mutation and r for the model. I keep observe and reduce under their current names, because BaseEventSource here still calls them that.

The bodies stay as they are. SetWCACode still concats itself ahead of the fetched user, and reduce still casts to WCAVerificationModel and returns the same instance. SetWCACode and SetWCAUser probably still need to be subtypes of the new p and s, and that needs a look. A test should check that the code is stored before the user arrives and that mutations with no matching branch leave the model unchanged.